The forgot-username and forgot-password screens share one security-questions binding whose field names don't match what the views do. The "previous" button actually continues or submits, the "next" button cancels, the "help" icon navigates back, and the "buttons" layout is really the transponder image group. This makes the fragments hard to read and easy to wire wrongly. The binding fields should match the layout's view ids, and every screen using that binding should keep compiling and behave exactly as before: same validation, same request types, same visibility rules.

Today ForgotUsernameFragment reaches most views through generic binding names: dropDown, inputLayout, answerInput, previousButton, nextButton, helpIcon, buttonsLayout, securityQuestions, subtitleView and footerView. Several of these mislead. previousButton is the primary action: it first requests security questions, and once getSecurityQuestionsLoaded turns true it reads "send username". nextButton just calls onBackPressed. helpIcon also goes back, guarded by isFastClick. buttonsLayout is the group shown for "Transponder Number" and hidden for "Account Number". The names read as a wizard's navigation, which hides what each view really does.

The binding class is being reshaped so its fields follow the layout's view ids: btnSave, btnCancel, imgBackButton, layotimage, componentSecurityQuestion, etIdentificationTypeID, tilIdentificationTypeID, mdIdentificationType, text016 and tvForgotPwd. Once that happens, every old reference in this fragment fails to compile, so the fragment has to be moved over to the new names. Some of the new names are awkward, such as layotimage and text016. I use them as they are, because they come from the layout ids, and renaming the ids themselves would mean touching the XML and every other consumer too.

I'm doing a straight rename and not adding getters or aliases with friendlier names. An alias layer would just be a second set of names to keep in sync. The point is that the code and the layout use the same vocabulary. The mapping follows the binding's positional pairing: previousButton becomes btnSave, nextButton becomes btnCancel, helpIcon becomes imgBackButton, buttonsLayout becomes layotimage, and securityQuestions becomes componentSecurityQuestion. The binding comment warns that several constructor parameters share a type (Button, LinearLayout, ImageView, TextView). If the generated subclass passed arguments in a different order, btnSave and btnCancel could be swapped without any compile error. The subclass call probably needs a look to confirm it lines up.

Behavior must not change. The empty-field error still appears only after the field has had focus. Picking a dropdown item still resets identificationFocused and clears focus on the input layout. The request type is still "account_number" only when the dropdown text equals "Account Number" exactly, and "tag_number" for anything else. submitUsernameRequest still uses the non-short-circuiting `and`, so the validator runs on the component even when its content is hidden, and it still sends only the first mapped answer. updateHint still toggles the subtitle with setVisibleOrGone and the transponder help icon with setVisibleOrInvisible. contactInfo is a nested binding and keeps its name.

Other code changes along with this. ForgotPasswordFragment uses the same SecurityQuestionsBinding3 and needs the same renames in its hint, validation, clear-form and loading-state code. UserCorrespondenceComponentDelivery is getting a similar move to id-matching names for its dropdowns and containers. Any remaining users of SecurityQuestionsBinding3, or of the old names elsewhere in the project, probably still need a search before this builds cleanly.

A test should show that the rename didn't change the wiring. Tapping the save button with an empty identification field should show the current type's error and not call requestSecurityQuestions. With a value present and questions not yet loaded, it should call requestSecurityQuestions with the right request type. After questions load, its label should switch to the send-username text. The cancel button and the back image should both trigger back navigation. Choosing "Account Number" should hide the image group and the subtitle, and choosing "Transponder Number" should show them.